On the service-complaint screen in YjslActivity, the member's points and visit count are shown with a ¥ sign, as though they were money. They are counts and should display as plain numbers, with ¥ kept for money only. A test should guard this so it doesn't come back.

YjslActivityTest taps the complaint "周末等候时间太长", waits a second, and moves straight on to the reply flow. Nothing checks the member summary that the screen fills in. The tvIntegral (points) and tv_total_times (visits) fields probably share a currency formatter with the money fields, which would explain the ¥ prefix. That formatting needs a look on the activity side. The test should assert what the user sees: after the complaint opens, the first character of each of those TextViews is a digit. Checking the first character rules out both ¥ and any other prefix. I avoid checking the full number because the backend seed values could change.

The check goes after the wait and before tapping tv_commit, so the views are already populated. Each failure message comes from d.describe(), so a failing run shows the screen state. One edge case remains: an empty text would throw in charAt instead of failing the assertion. I accept that, because an empty field is also a failure.